Scanning a stream address into the activity form needs better test coverage for addresses where the word "live" appears in the host or as the last path segment, such as rtmp://live.example.com/app/live. The RTMP address should become rtmp://live.example.com/app/ and the live code should become live. Later scans that carry no usable key should keep that result. Several test classes also keep their own copies of the same view-lookup helper, and those should be shared.

The scan test already covers rtmps://h/live/k2/more. That scan yields the address rtmps://h/live/ and the code k2, so "/live/" in the path seems to mark where the key starts. After it, rtmp://h/app has no key and leaves both fields alone, and plain-code replaces only the live code. None of these inputs has "live" in the host or as the final segment, and a split that searches for that word could probably cut in the wrong place there. I want the test to pin that case: scan rtmp://live.example.com/app/live and check that the address is rtmp://live.example.com/app/ and the code is live. The two later scans should then keep this new address rather than the older one, so their expectations move with it. The parsing code itself still needs a look to confirm it meets this.

Separately, SettingsAndDeviceTest has its own public find(View, String), which is a narrower copy of the generic find in ActivityListTest. I'd make both ActivityListTest overloads public, delete the copy, and import find statically there. The two-argument form already delegates with TextView.class, so callers behave the same.